Long-pressing a learned key is meant to offer clearing its IR code. Today the confirmation dialog shows the question as its title and the word "Cancel" as its message, which reads confusingly. Worse, the long press is not consumed, so a normal click fires right after the dialog appears, and the key may send or learn unintentionally. Long-pressing should show only the intended dialog.

In the long-click handler in KT_Activity, both exits return false. One is the early exit that tells the user to open configuration mode, and the other follows showing the clear-IR-code confirmation. Returning false tells Android the long press was not handled, so the view's click handling runs once the finger lifts. The key then acts as if tapped while a dialog is on screen. Separately, the confirmation builder passes DoyouwanttocleartheIRcodeforthiskey to setTitle and R.string.Cancel to setMessage, so the actual question lands in the title and the body just says "Cancel".

I'll return true from both paths so that every long press is consumed, including the one that only shows the configuration-mode hint. I'll also use R.string.Reminder as the title and put the question in the message. I considered leaving false on the early exit, but a click after the hint would be just as surprising. I should check that R.string.Reminder exists in every values folder. A test should pin down that a long press on a key produces no click in either mode, and that the dialog shows the right title and message.